The forecast and fixture models fill their fields through setters whose names say something else. The fixture's half-time, full-time and extra-time scores and its extra and injury minutes go in through setters called setLeagueName, setVenueName, setRefereeName, setRoundName and setSeasonName. The forecast's penalty winner, ids and creation time go in through names like setOwnerId, setComment and setType. Anyone reading the forecasts screen code gets misled about what is being stored, and the class comments only paper over it. The setters should be named for the fields they write.

Right now ForecastsFragment builds a Fixture and a Forecast from parsed values. Every setter it calls writes the right field, but the names are wrong. setLeagueName writes htScore, setVenueName writes ftScore, and so on. On Forecast, setCreatedAt writes fixtureId while the real createdAt goes through setResultKey. The getters already use the correct names, such as the ones returning htScore, extraMinute, penaltyWinner and createdAt. Only the setters are off, and the Javadoc on both classes exists just to explain the mapping. I'll rename each setter to match its field (setHtScore, setFtScore, setEtScore, setExtraMinute, setInjuryMinute, setPenaltyWinner, setFixtureId and the other id setters) and drop the explanatory comment. I considered keeping the old names as aliases, but that keeps the confusion alive.

The awkward one is setCreatedAt. It exists today but writes fixtureId. After the rename it writes createdAt. That shifts its meaning without the compiler noticing, so any other caller of setCreatedAt, or of the other old names, would now write a different field or fail to compile. I need to search the project for every use before finishing. The fragment's calls just move to the new names with the same arguments in the same order, so nothing should change at runtime. A test should build a Forecast and a Fixture through these setters and check that every getter returns the value passed to its matching setter. Swapping createdAt and fixtureId is the mix-up most worth catching.